The DLNA casting dialog misbehaves in two cases. Refreshing the device search repeatedly can leave extra search timeouts pending, so a stale timeout may fire early. When the line's URL lookup comes back empty, the user sees "当前线路无法投屏,请选择其他线路", but the code keeps going and handles the empty response anyway. Both should be fixed so searching and error feedback behave predictably.

When the user refreshes, the dialog clears the adapter with setNewInstance(null). It then posts searchTag on handler, delayed by 10000 ms, and calls DLNAManager.startBrowser(10). Nothing cancels an earlier searchTag message. So if the user refreshes twice within ten seconds, the first timeout still fires and ends or reports the new search before its full window has passed. The fix is to call handler?.removeMessages(searchTag) just before posting, so only one timeout is ever pending. I prefer this to tracking a flag, because removeMessages is idempotent and costs nothing if no message is queued.

In onSuccess, an empty response shows the toast but then falls through to the length check. With an empty string, response.length > 4 is false, so that branch doesn't run. What follows it still needs a look, since it may show a second message or act on the empty value. Returning right after the toast makes the error path final.

A test should check two things. First, two quick refreshes produce a single timeout, ten seconds after the last refresh. Second, an empty response produces exactly one toast and no casting attempt.